The screen classes don't share a common naming. Each form's "show me" and "handle an event" methods go by different names (show, onShow, onEvent, onStateChanged). Callers can't treat screens uniformly, and the setup form no longer lines up with its parent listener's methods. Screens should expose one consistent interface.

Right now NetSetupForm returns to its caller through listener.show() on both the back and OK paths. Its own show() pushes the form with ItMobile.getInstance().setCurrent(form), and its empty onEvent(byte) receives events. Other screens are moving to a shared vocabulary: display() to bring a screen forward and handleCommand(byte) for events. ProfileEditForm, for example, now calls parent.display() and parent.handleCommand(reason). If this form keeps the old names, it stops matching whatever interface its listener and callers now expect.

So I rename show to display and onEvent to handleCommand, and route through setScreen instead of setCurrent. The calls on listener change to display(). The OK loop that updates enableGroups stays as it is. This is a rename, not an adapter or a delegating alias, so stale call sites fail to compile instead of lingering. Every caller of the old names, and the listener interface itself, still needs a look. A test should confirm that back and OK both return to the listener and that handleCommand stays a no-op.